The divided-list dialog builder carries several duplicate ways to do one thing: aliased wrapper methods for adding buttons and setting titles, and two near-identical outside-touch flags. Callers are inconsistent because of this. We want one way to add actions and one flag, so the builder stays small and callers read the same everywhere.

Right now DividedListDialogBuilder defines addItem(iconRes, strRes, prop, listener), which just forwards to the inherited QMUIDialog.MessageDialogBuilder.addAction. Some callers use addItem, others use addButton. BleConfigDispatcher sets cancelableOnTouchOutside, which sits next to canceledOnTouchOutside. The builder also stores the context twice, as dialogContext and as a separate context field. I am dropping the aliases and redundant fields and exposing the constructor's context directly with @JvmField, rather than keeping a second set of wrappers. Then every call site uses the base addAction, which takes the same four arguments, so behaviour should not change.

In this settings fragment, the offline dialog's two entries, callback codes 4 and 5, switch to addAction with the same icon, string, prop and callback. The other callers need the same switch: DeviceFragment, LogoutClickHandler and BleConfigDispatcher. The flag rename in BleConfigDispatcher still needs a look to confirm that canceledOnTouchOutside is what the builder actually applies. A test should check that each dialog still shows both actions in order and that each action fires its callback.